The customer list row puts the town and order count before the customer's name, so the name is buried. Each row should lead with the customer's name, inset 16dp from the list's left edge. What the customer spent should sit at the far end of the name's line, and the town and order count should go on a line below.

In the customer list job test, the filter-to-Cebu check currently expects Ben's row to read "Cebu City", "1 order", "Ben Reyes" as its first three texts. That matches the current layout, where the name comes after the town and order count. The row is being redesigned so the name leads and the town and orders sit underneath. The text-order assertion therefore becomes "Ben Reyes", "Cebu City", "1 order". Text order alone does not prove the geometry, so I also want a position check on the row's name and price views.

I use the backend helpers row, left and top to find Ben's row and measure the R.id.name and R.id.price views. The test should require that the name's left edge is exactly 16dp from the recycler's left edge, converting with display density and truncating to int as the layout would. It should also require that the price sits to the right of the name and that the price's top is above the name's bottom, which means they share a line. I combine both facts into one list so a failure shows everything at once. The row layout still needs a look to confirm that R.id.name and R.id.price exist in it.